When an IEC 101/104 module is moved to a parent that flips its protocol (for example, from a serial port to an Ethernet port), the main panel is rebuilt, but the module is left half-converted. The command port and module bit still belong to the old protocol. The existing IED panels keep the old address row, and IP address warnings are not re-evaluated. The move should fully switch the module, so that configuration generates correctly and an empty IP address is flagged straight away.

Right now initialise computes the protocol type and then, inline, sets the ENodeInformationADHApplication command port and the moduleBitOffset according to protocolType and the client/server role. The treeNodeParentChangeListener only calls calculateProtocolType and setProtocolType. setProtocolType rebuilds mainPanel and fires PROP_PROTOCOLTYPE, but nothing re-runs the port and bit assignment. So after a move the module keeps the previous protocol's command port, and the IED panels built earlier still show the old address row. I'll pull the port and bit block out into a private initialiseADHApplication method. initialise will call it before addNewIED and before the listener is registered, and the parent-change listener will call it after setProtocolType. I prefer this to folding the port setup into setProtocolType, because setProtocolType stays focused on panels and state, and initialise keeps its current order.

Inside setProtocolType, after the new MainPanel is created, I'll redraw every IED from getIEDs so each one shows the new protocol's address fields. Then I'll call refreshIPAddressWarnings so an empty IP address raises IP_ADDRESS_INVALID immediately instead of waiting for an edit. A test should move a client with points from the serial port to a 104 host and check four things: the command port equals MODULE_PORT_COMMAND_104_C, the IED's message handler contains IP_ADDRESS_INVALID, typing a valid address clears it, and generation then reports no errors.